When a user accepts a video call from the conversation screen's call card, the join action goes through the fragment's file view model. Joining a call, like cancelling one, should be handled by the fragment's dedicated video-call view model. That keeps call logic in one place and out of file handling.

Right now JoinRoomAction runs against fragment.fileViewModel and calls VideoCallAcceptFlow(room.idRoom) inside that view model's viewModelScope. So accepting a call depends on the file view model, which has nothing to do with calls. ConversationFragment is getting a videoCallViewModel, a VideoCallIncomingViewModel, whose job is to join or cancel the call shown on the call card. I'll run the launch in videoCallViewModel's scope and call its accept function. That function follows Kotlin naming as videoCallAcceptFlow, so the import from chat.viewmodels changes to match. The behaviour stays the same: launch in the view model scope, pass room.idRoom, return Unit.

LeaveRoomAction moves over in the same way, using cancelRoomActive, so join and cancel share one owner. I still need to check that VideoCallIncomingViewModel is registered with the DI module, since the fragment resolves it with viewModel(). A test should check that invoking JoinRoomAction calls videoCallAcceptFlow on the video-call view model with the room's idRoom.